When I scroll the mouse wheel backwards past the first of the twelve plot colors by more than one step at a time, the hue and swatch selectors always land on the last color. They should wrap by the amount scrolled, the same way forward scrolling already does, so fast scrolling picks the expected color.

In HueWheelListener, colorIndex8 gets the wheel rotation added, is reduced with % 12, and if the result is negative it is forced to 11. Java's % keeps the dividend's sign, so any negative result lies between -11 and -1. Setting it to 11 is only right for -1. For example, getWheelRotation can return more than one notch: index 0 with rotation -3 gives -3 and should end on 9, not 11. Forward overflow is already handled by the modulo itself. The fix is to add 12 to a negative result, which maps every value in that range correctly. I keep the existing modulo-then-adjust shape rather than moving to Math.floorMod, so the change stays small and reads the same across listeners.

The same forced assignment appears in the other hue and swatch wheel listeners: SecondHueWheelListener, ThirdHueWheelListener, FourthHueWheelListener and the Primary, Secondary, Tertiary and Quaternary swatch listeners. Each needs the same correction, and the comments that say "reset to 11" need updating. Tests should check that index 0 with -1 gives 11, 0 with -3 gives 9, 11 with +1 gives 0, and 0 with -12 gives 0.